The sticky event that hands choice lists to the common tag list screen uses the bare number 80003. That literal is copied across many project and event settings screens. The code should be named and defined in one place, so the value cannot drift between callers and the list screen, and readers can see what it means.

Right now CreateProjectActivity posts a sticky CommonTagListActivity.ChoiceEvent with 80003 and the items, right after it opens ".ui.activity.CommonTagList" for result with 5010. The same literal appears in SetManuscriptVoteActivity, SetBasicInformationActivity, ProjManagementActivity, ProjFunctionListActivity, SetApplyManuscriptActivity and probably more. The list screen presumably matches on that value when it picks up the sticky event. It still needs a look to confirm where it checks the code, and it should compare against the same shared constant. If one caller mistyped the value, the list would silently stay empty.

I will add a CODE_TAG_LIST_CHOICES constant in the app package's RequestCodes and use it at every post site. Comments that mention 80003 will refer to the constant by name instead. The constant's value must stay 80003 so behaviour doesn't change. I am leaving the startActivityForResult request codes such as 5010 alone, since this change is only about the event code. A test should check that a ChoiceEvent posted with the constant still fills the list screen and selects the item matching enterTypeIndex.